When ShareLocationActivity is closed, the AMap location client it starts keeps running. The screen never stops it or frees it, so fixes can keep arriving and the finished activity stays referenced. Leaving the screen should stop location and release the client.

Right now logicStart shows a loading indicator, creates an AMapLocationClient as a local variable, sets the activity as its listener and calls startLocation. Nothing keeps a reference to the client, so nothing can stop it later. Because the listener is the activity, the client probably keeps the destroyed screen alive, and late callbacks could reach a finished activity. The fix is to store the client in a field and override onDestroy. After calling super, onDestroy calls stopLocation and then the client's own onDestroy. Calling stopLocation only inside the location callback would not cover a user who leaves before any fix arrives, so the lifecycle hook is the right place.

One edge case is that onDestroy assumes logicStart has already run. If the activity can be destroyed before that, client is null and the calls would fail. I should check how the base class orders those calls, or add a null guard. A test should check that after the activity is destroyed, no listener callbacks fire and the client is stopped.